When one notification factory builds a deep-link notification and then a message notification, tapping the message notification can drag in the earlier deep link. Each notification's content intent should open only its own target, so taps never replay stale links.

The existing test builds the message content intent from a brand-new factory() and reads it through the target() helper. That cannot catch anything carried from one buildContentIntent call to the next. The helper also probably returns a single intent, so it would hide extra intents packed into the same PendingIntent. In the factory, I need to look for state that lives across calls. The likely suspect is a reused task-stack builder or intent list that keeps the previous call's entries, or a PendingIntent request key reused in a way that merges or keeps old intents. I plan to build the intent set fresh on every call instead of clearing shared state afterwards. Clearing afterwards still breaks if a call throws partway through.

The test should reuse one factory. It builds a deep-link intent for https://shop.example/other first, then the message_id "m1" intent. It reads savedIntents from the Robolectric shadow of the message PendingIntent and asserts there is exactly one. That one intent must target MessageActivity and carry the MESSAGE_ID extra "m1". The first deep-link assertions stay as they are.